In the user-info completion screen, the gender and height pickers store the finished picker view in a local variable called `builder`, even though it is the built `OptionsPickerView` and not an `OptionsPickerBuilder`. Anyone reading the code can easily think they are still configuring the builder when they call `setPicker` and `show`. The variable should be named for what it holds, so that these two dialog methods read correctly and are easier to maintain. Behaviour must not change.

Both picker methods create an `OptionsPickerBuilder` with a selection callback that forwards to `onGenderSelected` or `onHeightSelected`. They chain configuration calls such as `setLineSpacingMultiplier`, `isAlphaGradient` and `setItemVisibleCount` (plus `setLabels("cm", ...)` for height). Then they call `.build()` and assign the result, typed `OptionsPickerView`, to a local named `builder`. Because of that name, `builder.setPicker(...)` and `builder.show()` look like builder calls when they are really calls on the finished view. That mismatch is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename the local to `pickerView` in both methods, since that matches the declared type `OptionsPickerView`. Restructuring the chain into a separate builder variable plus a view variable would also remove the confusion, but it adds code for no gain. A plain rename keeps the construction identical and makes the smallest change. The name `pickerView` is not used elsewhere in these method bodies, so it shadows nothing. The lambda parameters `options1`, `options2`, `options3` and `v` are untouched. Inside each method, the declaration and both later uses have to change together, or the code won't compile.

The variable is method-local, so no other code depends on the name, and nothing outside these two methods needs to change. There are no new edge cases: the picker data (`firsts`, `options1Items`), the initial selection logic based on `selectValue` and `indexOf`, and the callbacks all stay as they are. A test would only need to confirm that both dialogs still open with the same options and that a selection still updates the `TextView`. Compilation plus a quick manual check is probably enough.